The listen mode plays a favorite's words at a fixed pause and in a fixed order, and the user cannot change either from the player. The player should offer a control that steps the pause between words, shown in seconds and wrapping back to zero, and a selector for the word order: by name or date in either direction, or random. Both choices should be remembered. A change of order should reload the words right away. Tests should cover both controls and the timing they cause, and the existing playback test should stop depending on whichever order happens to be the default.

Today the one player test builds its favorite inline. It sets the native language to "ru", makes a favorite of six pairs, and stores a one-byte sound for each en and ru word. Then it opens the lessons screen, starts listening, and checks that the player steps through the words, speaking each word before its translations. That test relied on the player loading words in one fixed order. Once the order comes from a saved spinner setting, and the default is random, the test can no longer count on a particular sequence of pages.

So the first step is to pin the order in that test. I set the saved player order to position 3 before opening the screen. That position is date ascending in the player's list, so the words come in the order they were added and the existing assertions keep their meaning. I considered stubbing the random order instead. Choosing a real order through SPHelper is simpler and also exercises the saved setting.

The favorite setup is needed by the new tests too, so I move it into a private helper, playerFavorite, which returns the Word. The new tests open PlayerActivity directly through extras and skip the lessons screen. That keeps them focused on the two new controls.

For the interval, the test should pin down four things: the starting label of "0.5 s", that seven clicks reach "4.0 s", that one more click wraps to "0.0 s", and that the wrap saves 0 through getPlayerInterval. It should also check that the interval really drives playback. After play, a word and its translation each take about a second with these stub sounds (probably, given how the test audio behaves). So at 2600 ms the pager should still be on page 0. After a further 4000 ms it should have moved to page 1. The gap between those two points makes sure the 4-second pause is honoured, rather than just some non-zero delay.

For the order, the test should first confirm the default. The selected Filter's query should equal the "random" string. Then it selects position 0, which is name ascending, and idles because Spinner reports the selection through the looper. After that it checks that position 0 was saved, and that WordNavigator now holds the words sorted by name: en1 through en6, then ru1 through ru6. This proves the words are reloaded, not just that the preference was written.

One edge case deserves care. The spinner fires its listener once during setup with the saved position. The activity ignores a selection that equals the saved order, so opening the player neither reloads nor overwrites anything. That is why the test picks position 0, which differs from the random default. I need imports for Spinner, Filter and Arrays. The other changes in the set, to the player activity and the new-word swap, come with their own code, and the swap with its own test.